The keep-alive stops flushing when it is paused and then restarted before its scheduled task has stopped. If `KeepAliveManager.start()` is called, then `pause()`, then `restartIfStopped()` before the first run, no flushes happen afterwards. The keep-alive stays silent even though the caller asked for it to resume. Callers expect `restartIfStopped()` to always leave the keep-alive active again. That should hold whether the existing task is still scheduled or has already ended. Otherwise a connection that was briefly paused never sends keep-alives again. The change should come with a test for this sequence.

Today `restartIfStopped()` resets `this.paused` to false only inside its branch for a missing or stopped task, the one guarded by `keepAliveTask == null || keepAliveTask.isStop()`. When the task is still alive, the method does nothing at all, so a pause made just before stays in force. That task is probably still waiting for its delayed run, and each run presumably checks `paused` and skips the flush. So a pause followed by a quick restart leaves the manager paused indefinitely. The method's name suggests "make sure it is running", and callers reasonably read it that way.

The fix is to clear `paused` at the very start of `restartIfStopped()`, before the condition. `start()` should still be called only when the task is null or stopped. I keep that guard instead of always calling `start()`. Starting again while a task is still scheduled could probably leave two tasks flushing at once. I have not confirmed what `start()` does with an existing task. Clearing the flag is enough because the live task picks up the change on its next run. The stopped-task path behaves as before, since it already cleared the flag and then started.

The test builds a `TaskExecutor` over a single-threaded scheduled pool, with a no-op `cancelRunnable`. It passes a `Flushable` that counts calls to `flush()`. It runs `start()`, `pause()` and `restartIfStopped()` back to back, well before the first run. It then polls for up to 8 s, shuts down the pool and asserts exactly two flushes. Per the test's comment, runs are expected at 1 s and 4 s. The loop exits as soon as two flushes arrive, so the exact count pins down only that flushing resumes after the restart; a second task flushing alongside the first would also bring the count to two and pass.